The fake media store in GalleryLoaderTest only tags rows inserted under the images collection with a media type. Videos inserted through the video collection carry no media type, so the test gallery cannot treat them as videos. They should come out as video entries, just as images come out as images.

Right now the fake provider's insert fills in DATA from RELATIVE_PATH and DISPLAY_NAME when the row has no DATA. It sets MEDIA_TYPE only when the second path segment of the insert uri is "images". A row inserted through the video collection ends up in the "files" table with no MEDIA_TYPE. Any gallery query that filters on MEDIA_TYPE_VIDEO therefore skips it, probably leaving video tests with empty results.

I'm turning the single check into a `when` on that path segment. It maps "images" to MEDIA_TYPE_IMAGE and "video" to MEDIA_TYPE_VIDEO, so adding audio later is one more branch. Rows that already carry DATA, or that lack RELATIVE_PATH, are left alone as before, and so are other collections. A test should insert a video through the video collection and check that the loader returns it as a video clip with its path under the fake storage directory.